The gamification user profile message class is far longer than it needs to be and no longer matches the compact style being applied to the other hand-maintained message classes in the same set, such as the Benefia message and the record-position request. Numeric fields spell out Java's own default values, and every trivial accessor spans several lines. The class also exposes per-field presence checks that the trimmed-down message API is dropping. Bring this class in line with that style and API surface without changing what the getters, builder entry points or default instance return.

Today GamificationUserProfileProto keeps a `bits` field for presence and stores six values: avatarTimestamp_, avatarUrl_, distance_, medals_, profileCompleteLevel_ and totalPoints_. The numeric ones are written with explicit `= 0L` or `= 0` initializers. Each accessor is a three-line method with blank lines in between. For every scalar field there is also a public has method that tests one bit of `bits`: 0x1, 0x2, 0x4, 0x10 and 0x20. The whole class is boilerplate, and most of its length is formatting.

This needs doing because the sibling messages are being reshaped the same way. In BenefiaMessage the numeric initializers, the has accessors and the multi-line bodies are all going away. Leaving this class in the old shape would make the set inconsistent and harder to scan. The public presence API would also differ from one message to the next with no clear reason.

I will drop the numeric initializers. A Java `long` or `int` field already starts at zero, so behaviour does not change. I will not drop the `""` on avatarUrl_ or the `Collections.emptyList()` on medals_. Without those, the fields would be null, and getAvatarUrl, getMedalsCount or getMedals on the default instance could hand back null or throw. The builder gets the same treatment for its numeric fields and keeps its `ArrayList` for medals_. Trivial bodies collapse onto one line each: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, the getters, isInitialized, newBuilder, newBuilderForType in both overloads, and toBuilder. The `@Override` annotations stay where they are. I considered keeping the has methods as one-liners, which would be the most conservative option. I am removing them instead, to match what BenefiaMessage and RecordPositionRequestProto now expose.

The `bits` field itself stays, because serialization probably still depends on it. I do not plan to touch writeTo, the size computation or the parse entry points. Presence tracking therefore still decides which fields go on the wire; it just stops being public. Medals never had a has method, so nothing changes for the list. Getters keep returning the stored value, or the default when a field is unset. Callers that need to tell "unset" from "zero" can no longer do that through this class.

That last point is the real risk. Removing public has methods can break callers. I still need to search the project for hasAvatarTimestamp, hasAvatarUrl, hasDistance, hasProfileCompleteLevel and hasTotalPoints on this type and adjust each call site. Note that hasDistance also exists on other messages, so the search has to be by receiver type. The builder keeps its own fields and build methods. Its mergeFrom(GamificationUserProfileProto) probably reads presence straight from `bits` rather than through the has methods, but I should confirm that before removing them.

A test should round-trip a fully populated profile through toBuilder, build and parse, and check every getter plus the medals list contents. It should also check that the default instance returns zero for the numeric getters, an empty string for getAvatarUrl and an empty medals list. Finally, serializing a message with only some fields set should produce the same bytes as before, which confirms that presence still governs output even without the public has methods.